The code that reads Windows proxy settings compares values against bare numbers. It checks for an always-refresh page setting with a literal 3, and it tells connection option codes apart with literals 1 through 4, each explained only by a trailing comment. Readers have to trust the comments to know what each number means. If a comment goes stale, nothing catches it. The logic should say what it checks by name, with no change in behaviour.

Right now, after reading the page-refresh value from the user config key, the code sets the refresh-always flag only when the value is non-null and its intValue() equals 3. A comment says 3 is REFRESH_ALWAYS. In the loop over ConnectionOption entries, the switch on _option_code uses cases 1, 2, 3 and 4, commented as connection flags, proxy server, proxy bypass and autoconfig url. The code works, but the meaning lives in comments. This file already passes REFRESH_FROM_SERVER by name to the same lookup, so it is odd for REFRESH_ALWAYS to appear as a bare 3.

I'll compare against REFRESH_ALWAYS and switch on ConnectionOption.PER_CONN_FLAGS, PER_CONN_PROXY_SERVER, PER_CONN_PROXY_BYPASS and PER_CONN_AUTOCONFIG_URL. I'll drop the comments that only named the numbers, but keep the note that a missing value means no refresh. These names have to be compile-time constants with the same values as the literals they replace, or the switch won't compile or will route options differently. I still need to check that each one is a static final int with exactly that value. Everything else stays the same: the null check, the clearresources gating, and the per-option exception handling. A test should feed each option code and refresh values of 3, another number and null, and check that the results match the current ones.